Our composable code in app.chat2, app.navigation and the chat UI still goes through the app.adapters helpers for two pieces of Compose runtime behaviour. It uses ComposeDefaults.set to write node properties, and ComposerValues.EMPTY or ComposeDefaults.EMPTY as the never-written slot marker. We want these call sites to use the Compose runtime's own updater and empty-slot sentinel. Then remember checks compare against the value the runtime actually returns for an unwritten slot, and the code stops depending on local look-alikes of runtime API. Behaviour of the screens should not change.

Today OptionsContent builds its column node by calling ComposeDefaults.set three times after createNode/useNode. Those calls pass the measure policy, the current composition-local scope and the materialized modifier, each paired with a ComposeLambdaFactory setter. When it remembers the first action, it compares composer.rememberedValue() against a value of type EmptyComposerValue taken from ComposerValues.EMPTY. The other screens do the same: PlaybackProgress, ChatScreenComponents and the NavComposableLambda branches all compare against ComposeDefaults.EMPTY or ComposerValues.EMPTY.

The remember logic only works if that marker is the very object the Composer hands back for a slot never written. The comparison is by identity, so a look-alike object would never match, and a first composition would then skip creating the lambda. Composer.Companion.getEmpty() is the runtime's own sentinel, so comparing against it puts the check on firm ground. For the same reason I'm switching the property writes to androidx.compose.runtime.Updater.set rather than keeping a wrapper whose forwarding I would have to trust.

In this file the edit means importing Updater, dropping the ComposeDefaults, ComposerValues and EmptyComposerValue imports, and typing the local empty as Object. The SetKey branch stays as it is: it still writes through ComposeUtils.setNodeKey only when inserting or when the remembered hash differs. The invalidation rule also stays, firstInvalid || firstAction == empty, with expanded captured but not part of the check. The same mechanical swap applies to PlaybackProgress, ChatScreenComponents and every branch of NavComposableLambda. Whether app.adapters.ComposeDefaults and friends can then be deleted needs a project-wide search, since other callers may remain.

A test should pin down a few things. On first composition the OptionsContent action and the PlaybackProgress ClickAction are created. On recomposition with unchanged inputs the same instances are reused. A change in items or the view model rebuilds the action. The column node also needs to receive the measure policy, the locals and the modifier, with its key hash set once on insert.